The "today's flights" screen does not build. TodayFlightActivity and TodayFlightFragment refer to resources through the central AppResources object, but several of those references do not exist. These include the flights container id, the activity's layout, the arrivals and departures tab labels, the error dialog button text and its theme, and the time picker and terminal strings. We want the screen to compile and run again, with tabs, dialogs and pickers showing the right text and styles. This screen is where users check today's arrivals and departures, so it needs to work.

AppResources is a flat registry. It has nested objects, Id, Layout, StringRes and Style, that map readable names onto the R constants so that screens never touch R directly. TodayFlightActivity calls setContentView with a layout constant that isn't in the Layout object. TodayFlightFragment looks up AppResources.Id.flights_container for its fragment transactions and AppResources.StringRes.tab_departures for the tab labels. None of these entries exist yet, so the callers can't compile. The same screen also needs the arrivals tab label, the "now" time label, the time picker confirm text, a default terminal label, a role string for the filter field, the title, the error dialog button, and an error dialog style.

I'll add each missing name to its matching nested object. The name will be the same as the R resource it points to, for example activity_today_flight for R.layout.activity_today_flight. I'm not keeping the camelCase activityTodayFlight that the activity used before. The file mostly uses snake_case names that mirror R, so the activity should switch to activity_today_flight. I'll keep each block alphabetical to fit the existing order. There are odd entries such as fragmentContainer and flightDetailError, and I'll leave those alone. Every new constant needs a real resource behind it, or the R reference fails. So I still need to check that the layout, the flights_container id inside it, each string, and error_dialog_theme are defined in the resource files.

This screen also needs other cleanup: readable TabLayout and FragmentTransaction calls, ContextHelper.getContextOrNull, and the corrected extension imports. That work belongs in the activity and fragment themselves, not here. A test should open TodayFlightActivity and check that the Arrivals and Departures tabs show their labels. It should also check that selecting each tab replaces the fragment in flights_container, that the error dialog uses its theme and button text, and that the time picker's confirm label is right.